SdkManager no longer builds against the reorganised SDK. The login and pay result models have moved to a new package under new names. The preference accessor it uses has been replaced by the one the login screens now write through. The StatsApi reporting calls have new names. The SDK callback also gained a notification for when local SDK data is cleared, and SdkManager does not implement it. The result is that the game is never told its login is gone. SdkManager needs to compile again, and the game needs to see that situation as an ordinary logout.

Right now SdkManager imports LoginResult2 and PayResult2 from com.dorvolin.sdk.model. It reads and writes its flags through PreferenceStore.getSdkPreferences. It calls StatsApi.reportRoleInfo, reportRoleInfoDelayed, reportEvent and reportUserInfo. Its anonymous SDK callback overrides onLoginSuccess, onPayResult and onPayFail, and each forwards to SdkManager.callback, the first two after doing their own work: showing the float window, checking bind_phone and first_login, and handling payment queries.

The rest of the SDK has moved on. PageContainerActivity and PayActivity now build com.dorvolin.sdk.platform.model.LoginResult and PayResult. They deliver them through typed onLoginSuccess and onPayResult calls on CallbackHolder.sdkCallback. Login writes bind_phone through getSswlPreferences. RetrievePwdFragment uses the getSswl* helpers. So SdkManager has to follow all four changes.

The preference one matters beyond compiling. If SdkManager kept reading bind_phone, first_login, pay_idcard_check and is_verified through a different accessor from the one PageContainerActivity writes with, it could read defaults instead of what login stored. That would show the bind-phone prompt wrongly or skip the ID check before payment. I'm switching every use in this class to getSswlPreferences: the login-success path, the account-info save, and pay(). I still need to check whether getSswlPreferences opens the same underlying file as the old accessor. If it doesn't, values saved by an older build won't carry over on upgrade.

For the model classes I'm only changing the types. The accessors I use, getAge and isNeedQueryResult, and toString in the log line, probably still exist on the new classes, but I'll confirm that when it compiles. I considered keeping thin LoginResult2 and PayResult2 wrappers to limit churn. I'm not doing that, because the login and pay screens already construct the new types, and a second set of classes would only invite mismatches.

The StatsApi rename is mechanical, but the mapping has to stay exact. The names reportEventA through reportEventD say nothing about what each one does. reportRoleInfo maps to reportEventA, sent immediately from submitRoleInfo. reportRoleInfoDelayed maps to reportEventB, posted on the main looper after 5 * 60 * 1000 ms. reportEvent maps to reportEventC, and reportUserInfo maps to reportEventD. I'm not changing the delay or the argument order.

The new onDataCleared override is the one behaviour change. When the SDK wipes its local data, the token and account state go with it. Surfacing a new game-facing event would force every game integration to handle it. The game already handles SdkManager.callback.onLogout by sending the player back to login, which is the correct result here, so I'll forward to that. onPayFail already calls SdkManager.callback without a null check, so I'm matching that pattern. If callback can be unset at that point, both paths need it, not just this one. I also need to find out which thread onDataCleared arrives on. If it isn't the main thread, games that touch UI in onLogout could break, and I'd have to post the call to the main looper.

A test should check four things. onDataCleared produces exactly one onLogout call. onLoginSuccess sees a bind_phone value written by the login flow. pay() respects pay_idcard_check and is_verified as stored through the same accessor. submitRoleInfo calls reportEventA immediately and reportEventB only after the five-minute delay.